The pending-action runnable for the live room still refers to the old room controller class and to the old game item type. Other parts of the room code have moved to the consolidated room controller and to the shared item data model. As a result, this file no longer lines up with the types the activity's controller field and the controller's items list now hold, and it breaks the build. The filtering behavior must stay the same: game types hidden in the owner's room, restricted sessions limited to certain types, and the panel-hidden callback.

This runnable does several things with the room controller. It assigns the loaded list to controller.items. When the host uid equals the current account's uid and allowAllGames is false, it removes every item whose type is not 8, 5, 7 or 3. When the session reports isRestricted, it keeps only types 10 and 11. It then notifies change 101 and checks whether the list is non-empty before reading the game-center guide preference. A separate branch hides the panel view and calls onPanelHidden on roomActivity.roomController. Every iterator, list and item local in the filtering code here is typed as live.room.GameItem, and the controller is typed as the app.live.ui3.LiveRoomController import.

The element type of the items list has changed to model4.ItemData, and the activity's controller field is now live.room.RoomController. That is why the iterator and list declarations here no longer compile. I could use raw types or casts to get past the error, but that only hides the mismatch. The right fix is to retype the locals to model4.ItemData and swap the import to live.room.RoomController. Doing that keeps the logic exactly as it is.

I need to confirm that model4.ItemData still exposes a public int type field with the same numbering. The filters compare against literal values, so if the numbering has drifted, the code would filter silently wrong items and never fail to compile. I also need to check that RoomController still has onPanelHidden. The null checks on second, on each item and on the controller stay in place.

Other callers that assign or read controller.items, or that use roomActivity.roomController, probably need the same retyping. I'll search the project for leftover references to live.room.GameItem and to LiveRoomController. A useful test would feed a mixed list of types through both branches. In the owner branch, it should assert that only 8, 5, 7 and 3 survive. In the restricted branch, only 10 and 11 should survive. It should also assert that hiding a visible panel invokes onPanelHidden once, and that a panel already gone does not.